The profile edit screen can crash when saving before the country list has loaded. Gender and country are read from their spinners by position, but the spinners are still empty at that point. The hourly and assignment rate fields also assume a country is already chosen. Separately, when a network request on this screen fails, the loader just disappears and nothing tells the user what happened. Saving should not crash in that early state, and a failed request should show the usual "something went wrong" message.

Right now `validateData` indexes `genderList` and `countriesListString` directly with `selectedItemPosition`. Before the countries call returns, the spinners are empty and the position is probably -1, so the lookup throws. The rate parsing then dereferences `country!!.sortname!!` to work out how much code prefix to strip. If no country has been picked yet, that is a second crash path. In the API callback's `onFailure`, only `hideLoader(LOADER_TYPE.NORMAL)` runs, so the user sees the spinner vanish with no explanation.

I could guard the save button until the countries arrive. The simpler and more local fix is to make the reads tolerant. I'll use `getOrElse` on both lists with an empty-string default, which treats an empty spinner the same as no selection, so the existing empty-field validation takes over. For the rates, I'll add a `country != null` check ahead of the length comparison. The rate then stays empty and the empty-rate message shows, which already matches how a lone "IN " prefix is handled.

For the failure path, I'll show `Dialogs.alertDialogWithOk` with `R.string.something_went_wrong`, but only when `!call.isCanceled`. Cancelled calls, probably from leaving the screen, shouldn't pop a dialog onto a finishing activity. The same one-line addition goes into the other activities' `onFailure` handlers, and their comments that say no message is shown need updating.

Tests should cover two things. First, saving with empty spinners and no country yields validation messages rather than an exception. Second, a failed, non-cancelled call shows the dialog while a cancelled one does not.